Several DAO look-up test classes each repeat the same setup and teardown: loading the fixture data once per class and closing the current Hibernate session after each test. Keep that behaviour, but define it in one place so the classes cannot drift apart and new look-up tests get it automatically.

Today ResultScheduleDAOTest has its own static @BeforeClass method, load, that calls Fixture.load(). It also has an @After method, closeSession, that calls _RootDAO.closeCurrentSession(). UserGroupPlateTypeDAOTest, ImagePixDAOTest, PlateDAOTest, SessionDAOTest and BlockScreenDAOTest carry the same two methods word for word. I could write a JUnit rule or a shared helper, but every one of these classes already uses the same plain JUnit 4 annotations. An abstract base class in the dao package, StoredDataTest, holding both methods, is the smallest step. JUnit 4 runs an inherited @BeforeClass before the subclass's own, and an inherited @After after each test.

Each test class then only extends the base and drops its own copies, along with the now-unused imports of After, BeforeClass and Fixture. The fields that open a session, like session = dao.getSession(), stay in each class. The base's methods are public, and the duplicates must all go: a subclass method with the same name would hide or override them. The existing tests are the check. They should pass unchanged, which shows the fixture is still loaded and sessions are still closed between tests.